The test classes for shop/feed and the book shelf each carry their own copy of the same loop, which finds a page fragment nested inside a main-screen tab. Tests should share one way of looking up such a page, so the lookup stays consistent and new tests don't copy it again.

Today ShopAndFeedTest.feed walks the MainActivity's support fragment manager, picks the FeedFragment, and scans its child fragments for a ChildFeedFragment whose type matches. It throws an AssertionError naming the type if nothing matches. BookShelfTest.tab does the same with BookFragment and BookListFragment. The only differences are the host class, the child class, the match condition and the error message.

I'll move this into the existing Screens test helper as a generic method. It takes the activity, the tab's class checked with isInstance, and a Predicate on the child. The cast to T is unchecked, unlike today's casts, but a child of another class still fails with a ClassCastException. The error message can no longer include the type. It names the tab class's simple name instead, which is less specific. Each test drops its Fragment import and becomes a single call with a lambda. Existing tests that go through these lookups should keep passing, and a missing page should still fail with an AssertionError.